The customer clue related-list screens do not line up with the adapter library's readable API or with how the Kotlin host activity wants to create its pages. In the related-clue fragment, row taps and list loading call adapter methods with unclear single-letter names instead of the library's getItem and setList. Kotlin code also wants to call newInstance(fromType, objectID) directly on the fragment class rather than going through its Companion. The module should compile against the named adapter API and expose that factory call. Tapping a row and loading results should behave as they do today.

Today CustomerClueRelatedFragment does two things through its BaseQuickAdapter subclass, CustomerClueRelatedAdapter. In the click handler it fetches the tapped model with customerClueRelatedAdapter.l(position), casts it to CustomerClue.CustomerClueModel and starts CustomerClueDetailsActivity with that clue ID. In the success callback of getClueRelatedData it hands the rows over with adapter.a(items), hides the LoadingView and posts a RelatedCountEvent with data.size(). The only way to build the fragment is Companion.newInstance(fromType, objectID).

The problem is that l and a are unclear names. The code elsewhere is moving to the library's named members: getItem, setList, getData, setOnItemClickListener, and the listener package in place of base.d. Once that happens these calls no longer resolve. What each call does is clear from how it is used. l(position) returns the item at a position, which is getItem. a(items) replaces the list contents, and the sibling fragments use the same call for the same job, so it becomes setList. I'm not switching to addData, because a reload must replace the rows, not append to them. The neighbouring CustomerClueRepeatFragment and CustomerClueCallFollowUpFragment make the same swaps, and the Schedulers.b() to Schedulers.io() change there follows the same pattern. In this fragment's hunks only the two adapter calls need renaming. The subscribeOn call and any listener registration elsewhere in the file still need checking against the same renames.

For construction, CustomerClueRelatedActivity, a Kotlin class, wants to write CustomerClueRelatedFragment.newInstance(fromType, objectID). The fragment is Java with a plain static Companion field, so there is no @JvmStatic bridge, and Kotlin cannot reach the companion's method through the class name. I'll add a public static newInstance(int, int) on the class that just delegates to Companion.newInstance, and do the same in CustomerClueCallFollowUpFragment. I'm keeping the Companion rather than removing it, because other callers may still use it and the delegate costs nothing. CustomerClueRepeatFragment is still reached through its lowercase companion field in the activity, so it is left alone.

Edge cases stay as they are. The lateinit-style guard before each adapter access still throws through Intrinsics.throwUninitializedPropertyAccessException when the adapter has not been set up. The null check on getView() before hiding the LoadingView is also kept. getItem throws for an out-of-range position, but the old call carried the same risk and positions come from the adapter's own click dispatch. setList replaces the data and refreshes the view, which matches the old behaviour as far as I can tell. That is worth confirming against the library version.

A test should check three things. Tapping a row at position N launches the details intent with the clueID of item N. A successful load leaves the adapter holding exactly the returned rows, with a second load replacing them rather than appending, and posts a RelatedCountEvent whose count equals data.size(). Calling the static newInstance must produce a fragment with the same EXTRA_FROM_TYPE and EXTRA_OBJECT_ID arguments as calling Companion.newInstance.